AuthenticationActivity inflates its own layout, activity_authentication, but treats the result as a generic frame binding that does not belong to that layout. This mismatch can break the screen when it opens. The activity should hold the binding that matches its own layout, so authentication starts cleanly.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_authentication and casts the result to AbstractFrameBinding. The lateinit binding field also uses that type. The object data binding returns is tied to the layout, not to whatever type we ask for, so this cast probably fails with a ClassCastException the first time the activity is created. One option is to cast to plain ViewDataBinding, but then we lose typed access to the views. Instead I'll give activity_authentication its own abstract binding, ActivityAuthenticationBinding, which exposes a frame FrameLayout. Its implementation maps R.id.container and the root, declares no variables, and has an executeBindings that only clears the dirty flags. The field and the cast in the activity switch to this type.

The fragment transaction inside the bundle == null branch stays as it is. I still need to check whether anything else refers to this activity's binding as AbstractFrameBinding. A test should launch AuthenticationActivity and assert three things: it inflates without a cast failure, binding is an ActivityAuthenticationBinding, and hasPendingBindings reports false after executePendingBindings.